Upgrade prices come out as fractional values, because the cost grows by a 1.35 multiplier per level, so players see odd, non-whole costs. Prices should be whole numbers. The Perfect Levels achievement should also advance on the same kind of rising threshold curve that the other achievement tiers use.

Right now getUpgradePrice returns mItemBaseCost[index] when the level is -1. Otherwise it returns the base cost times 1.35 raised to (level − 1). That product is almost never an integer, so the raw price carries a fractional part. It feeds getUpgradePriceFormatted and probably the purchase check. I want to round the whole expression with Math.rint. That keeps the return type double, so callers don't change, but the value is always whole. Casting to long would change the signature, and floor would quietly undercharge. One thing to note is that rint rounds halves to even. Tests should pin a few levels, including -1 and 1, to integer values.

For index 5, the level is currently mPerfectGames divided by getGoalForNextLevel(5). That mixes the goal lookup into the level calculation and ignores the threshold curve. Index 6 already uses getThreshold(value, 2, 1.3f), so I'll compute Perfect Levels as getThreshold(mPerfectGames, 2, 1.1f). getGoalForNextLevel for index 5 probably needs to match this curve, which is worth checking.